The restaurant wish-list screen still branches on the old `core.Resource` load-state type. It also imports `createFragmentIntent` from the old `navigation` package. Neighbouring wish-list and craving screens are moving to the shared `app.common.state.Result2` type and the `app.navigation.destinations` package, so this screen is left on the legacy types. Once the view model emits the shared type, it will no longer build or react correctly. The screen should keep working as it does now: loading, first page, paging, add-to-wish-list and error messages. It should do this on the shared state and navigation types.

Right now `UserWishListRestaurantFragment` observes three LiveData streams. The first is `addWishListResult`, which shows the progress dialog while idle, shows a success toast when `data.success` is true, and shows the message on failure. The second is `wishList`, which shows loading, fills the header and list, and requests the next page. The third is `moreWishList`, which appends restaurants and continues paging. The `wishList` and `addWishListResult` branches match on `Resource.Idle`, `Resource.Success` and `Resource.Failed`, and `moreWishList` matches on `Resource.Success` and `Resource.Failed`. The fragment also imports `createFragmentIntent` from `navigation`.

The cause is the move to shared types across modules. The other screens now match on `Result2.Idle/Success/Failed` and import `createFragmentIntent` from `app.navigation.destinations`. That implies the view models now expose `Result2`. If so, this fragment's `is Resource.*` checks would no longer compile against them. I could keep `Resource` and convert inside the view model. That would keep two parallel state types, though, and the sibling fragments are already going straight to `Result2`. A one-for-one swap of type and import is the smallest change and keeps behaviour identical.

Behaviour must not drift. Each branch keeps its exact body. Idle still shows the dialog or loading state. Failed still uses `it.message?.let(::showAddResult)` on the add and more paths, and `showDataFailed(it.message.toString())` on the first page. So a null message still turns into the text "null" there, exactly as now. The `else -> {}` fallbacks stay. I am assuming `Result2.Success` carries `data` and `Result2.Failed` carries a nullable `message`, as the sibling files use them. The view model for this fragment probably needs its LiveData types switched to `Result2` in the same change, and I still need to check that.

A test should drive the view model's LiveData with `Result2.Idle`, `Success` and `Failed` values. It should check the same outcomes as before. Idle shows the progress dialog or loading view. Success with `success = true` toasts, and success on the list pages requests the next page. Failed with a message shows it, and Failed with a null message on the add path shows nothing.